The lens operations refer to one shared, thread-bound core through several different names. Each call site has its own holder type, field names and "prepare before use" helper, which makes the code hard to follow and to change. The filter-enabling operation should use the same single shared naming as its sibling operations, without any change in behaviour.

Today the filter applicator reads `engine.coreHolder`, pulls a `BoundCore` out of its `core` lazy value, and checks that the current thread id matches `threadId`, throwing IllegalStateException otherwise. It then takes `coreManager`, calls `CoreHolder.prepare` on it, and calls `setLensEnabled` with the NonBlankString value. The sibling operations do the same thing under other names (`CoreSession.attach`, `CoreAccess.prepare`, `CoreManagerProvider.bindCoreManager`), so the one concept of a work queue that owns a thread-bound core handler has drifted apart.

I am moving this call site to the unified names: `engine.workQueue` of type `LensWorkQueue`, `handlerHolder` holding a `LensCoreHandlerHolder`, its `lensCore` field, and `LensWorkQueue.flushPending` before the enable call. I leave the local variable name `coreHolder` alone. The `released` guard, the thread check and its message, and the flush-then-enable order all stay as they are. Tests should cover three things: a wrong-thread call throws with both ids in the message, a released engine returns Unit without touching the core, and pending work is flushed before `setLensEnabled` runs.